The pickup longitude field is misspelled as "benginLongitude" in the drive-fix fragment and in the sibling order, send and help-send screens. Its partner fields are named beginLatitude, beginAddress and so on. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the begin longitude by its expected name. The field should be spelled consistently everywhere, with no change in what is sent in the request.

In DriveFixFragment, the pickup location is stored in private fields that the contact-selection callback fills in. The latitude lands in beginLatitude, but the longitude lands in benginLongitude. The two request-building paths then read benginLongitude, pass it through FormatUtils.formatCoordinate and Float.valueOf, and hand the result to setBeginLng. The behaviour is correct. The only problem is the name, which breaks the begin* pattern used by every neighbouring field and by the request bean's setters.

I'm renaming the field to beginLongitude and updating each place that touches it. In this file that means the declaration, the assignment from lng in the callback, and the two setBeginLng calls. The other option would be to leave the field alone and add a comment, but a private field rename is local and cheap, and it removes the trap outright. The same typo exists in DriveOrderFragment, DriveSendFragment and HelpSendActivity, so I'm fixing those in the same pass. Otherwise a search for beginLongitude would turn up some screens and miss others. These are private fields, so nothing outside each class should reference them. I'll still grep the project for "bengin" afterwards to catch any stragglers.

No logic changes, so there are no edge cases to handle. Compiling is the main check, because a missed reference fails the build. If any test exercises these request builders, it should confirm that the begin longitude chosen in the contact callback still arrives unchanged in setBeginLng.